Redacting a ListEmployeesPaginatedResponse (and similar Wire messages) only clears unknown fields. Nested messages such as the pagination data and the repeated employee records pass through untouched, so redacted output can still carry sensitive data inside children. Redaction should reach every nested message.

Right now `redact` in the ListEmployeesPaginatedResponse adapter just calls `value.copy(unknownFields = ByteString.EMPTY)`. That drops unknown fields but leaves `paginationData` and every `User` in `employees` exactly as they were. Any redacted fields inside those children survive. The generated adapter for a message with message-typed fields should call into the child adapters. So I redact the optional `paginationData` with `?.let(PaginationData.ADAPTER::redact)`, which keeps null as null. For the repeated `employees` list I use `redactElements(User.ADAPTER)` from wire's internal package, which needs a new import. `scimAccounts` is a list of strings, so there is nothing to recurse into and it stays as is.

The same shape applies to the other generated messages changing alongside this one. BlacklistRequest's no-argument `copy()` should at least clear unknown fields. A test should build a response with a non-null paginationData and several users, each carrying a redacted field and unknown fields. It should check that the redacted fields are cleared in every element, that the list order and length are unchanged, and that a null paginationData still redacts cleanly.